The banner setup in SpeedTestActivity stores the adaptive ad size in a local named adSize11. That name is unclear and doesn't match the wording in the other activities. Give it a plain, consistent name so the banner code reads the same way across screens, with no change in behaviour.

Right now the banner block converts the screen width from pixels to dp and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. It keeps the result in adSize11 and uses it twice: once for bannerAdView.setAdSize, and once to set the height of layADs1 via AdManager.dpToPx. The trailing "11" carries no meaning and makes the block harder to scan. The sibling activities have their own awkward names, such as currentOrientationAnchoredAdaptiveBannerAdSize1, and they are getting the same cleanup.

I'm renaming the variable to adSize and changing nothing else. The value is local to this block and only read in two places, so the rename has no effect on the rest of the class and cannot change behaviour. Pulling the block into a shared helper is tempting. But the activities differ in which view and layout id they use, and in which AdRequestFactory method they call, so that is a separate change. No new test is needed. An existing check that the banner container still gets its height set would be enough.